The assignments map still takes the old assignment model, while the rest of the app now hands it ticket assignments. The map and the event that carries assignment lists to it should accept ticket assignments directly. Each pin should be keyed by its ticket id, labelled with the assignment's identifier, coloured by its ticket state, and placed at its geo location. Tapping a pin should still run our own handling, but the map's usual behaviour should follow: the camera moves to the pin and its info window opens. Today a tap may suppress that behaviour.

Today `AssignmentsMapView` builds its markers from `Assignment` and `Coordinates`. `addAssignmentMarkers` clears the old markers and then adds one per assignment. The marker tag comes from `getTitle()`, and a null title becomes an empty string. The position comes from `getLocation()`, and the marker is stored in `assignmentMarkers` under `getId()`. `iconFor` picks the pin from `getTicketState()`: finished states win over active states, and anything else gets the default pin. `MapEvent.Assignments` carries a list of the same old type.

The upstream data is now `TicketAssignment`, so both classes have to move to it together. Otherwise the event would hand the view a type it cannot take. The accessors map over as follows. The state comes from `getStatus2()`; that name is unclear, but it is the getter that returns a `TicketState`. The label comes from `getCni()`. The location comes from `getGeoLocation()`, which returns an `AssignmentLocation` with latitude and longitude. The key comes from `getTicketId()`. I keep the null-to-empty rule for the tag, so a missing cni gives an empty marker title. A few things still need a look. I need to check that the type of `getTicketId()` matches the key type of `assignmentMarkers`. I also need to check whether `getGeoLocation()` can return null, because the loop dereferences it without a guard, exactly as it did with `getLocation()`.

The marker click listener currently passes through whatever `handleMarkerClick` produces. If that is true, the map treats the click as consumed and skips its default camera move and info window. I don't want that to hinge on the helper's return value. Instead, the listener calls `handleMarkerClick` for its side effects and then returns false explicitly. A comment next to it will say why. The alternative is to have the helper itself move the camera and show the info window. That would duplicate what the map already does.

Edge cases stay as they are. Before the map is ready, the list is dropped and not kept for later. A null list clears the markers and adds none. `MapEvent.Assignments` still stores the caller's list reference as given, only with the new element type. Any other code that builds these events or reads `getAssignments()` probably needs the same type switch, so I'll search for usages.

A test should pin down several things. A finished state gets the completed pin. An active state gets the active pin, and any other state gets the default. A null cni yields an empty tag. Markers are keyed by ticket id and placed at the geo location's coordinates. The click listener invokes the handler and returns false.